NavigationSession's addListener and removeListener only take a MapFrameListener, so lane-level listeners such as the safety-zone tracker cannot be registered through the public API. The safety-zone alert test has to reach into the session's internal listener map instead. Lane listeners should be registrable through the normal API.

Today SafetyZoneAlertTest builds a SafetyZoneTracker and puts it straight into navigation.listenersByOptions with getOrPut and a new CopyOnWriteArraySet. That skips the rest of what addListener does: the checkNotClosed guard and, according to its comment, telling the engine about the options. The test probably does this because the tracker is not a MapFrameListener, and that is the only type addListener accepts. So the test depends on the internal set type and on how registration works inside the session.

I could leave the test poking at the map or add an overload. The cleaner fix is to widen addListener and removeListener to LaneListener together so they stay symmetric. I still need to check that existing MapFrameListener callers compile against the new parameter type; that holds only if MapFrameListener is a LaneListener, and I need to verify it. After that the test calls navigation.addListener(options, tracker) and drops the CopyOnWriteArraySet import. It should still prove that a tracker registered this way gets its remaining/length alerts from processSnapshot.